After a login fails, either because no gateway is listening or because the gateway refuses it, the next correct login does not come up cleanly. The failed attempt leaves its connection names and its delayed re-login work behind, so a later successful login can end up with names listed twice or with extra links. A login that follows failed logins should open exactly the configured number of links, and that count should stay steady afterwards.

In ConnectorManager, createConnector builds a MinaConnector, puts it in connectors and appends the name to keysList. Its comment says a name still in keysList must be removed first so it is listed once, but the code never removes it. A failed login leaves the name in keysList, so the next login lists it twice. The re-login task's run also calls reCreateConnectorRemoveIdle without any check. It does not hold the ConnectorManager monitor that the login's wait relies on, and it does not check whether a later login has already replaced its connector. So a task left over from a failed login can rebuild a link that a good login has just set up.

My fix has three parts. createConnector removes the name from keysList before adding it. run takes synchronized (ConnectorManager.this) and rebuilds only if connectors.get(name) is still the same connector instance. I prefer this identity check to tracking and cancelling each pending task, because the map already records which connector is current. LoginTest should pin this down with connect_count set to 2 on a port that starts with no listener. The first login returns 1. After a stub gateway starts, a wrong-password login returns 1 and the stub sees no links or logins. A correct login then returns 0 with two links and a status count of 2, and both numbers must still be 2 after waiting a few seconds, which is probably longer than the delay before pending re-logins fire.